The card list screen's view model no longer builds against the payment reducer. The fetched-action classes for cards, wallets and user are no longer found under the reducer's nested `Action` holder. The view model must compile again and keep dispatching the same fetched results to the reducer.

Today `CardListViewModel` handles each loaded resource in the same way. It skips null emissions, then passes `currentState` and a fetched action to `stateMapper.reduce` and feeds the result into `updateState`. The three actions are `CardsFetchedAction`, `WalletsFetchedAction` and `UserFetchedAction`. They are referenced as `PaymentReducer.Action.*`, but in the reducer these classes now sit in its companion object, so those references no longer resolve.

The fix is to point all three call sites at `PaymentReducer.Companion.*`. I leave the null check, the reduce call and the state update as they are. Spelling out `Companion` looks unusual, but it matches where the classes now live. Adding an import would also work, but it would hide which holder they come from. Other callers of the old `Action` path probably need the same update, so I still need to search the project for them. A test should check that each non-null resource reaches the reducer as the matching action and produces the new state, and that a null emission leaves the state unchanged.